The registration and account activities import the app's generated resource class under an alias, `com.hikvision.hikconnect.R as ResourceIds`, and write every layout, id and string reference as `ResourceIds.…`. This is the only place in these screens where the resource class goes by another name. It makes the code harder to read and to search, and it does not match the usual Android convention. These activities should use the plain `R` class name for resource references, with no change in behaviour: same layouts, same views, same toasts and the same error-code handling.

Right now RegisterVerificationCodeActivity imports `com.hikvision.hikconnect.R as ResourceIds` and reaches every resource through that alias. That includes the content view `account_register_ver_code`, the views `title_bar`, `ver_code_submit_btn`, `ver_code_resend_btn`, `ver_code_tip_tv` and `ver_code_et`, and the strings used in `showContact`, `submit`, `onRegisterSuccess` and `showError`. The same aliasing pattern appears in RegisterAccountActivity, AgreementActivity and ModifyNikeNameActivity. Nothing is broken at runtime. The alias is purely a naming layer, and it puts these files out of step with how Android developers expect to read resource references. A grep for `R.string.register_fail` will also miss this code.

The fix is mechanical. I drop the `as ResourceIds` from the import so the class is imported under its real simple name `R`, and I rewrite each `ResourceIds.` qualifier as `R.`. I could keep the alias and add a second plain import, but having two names for one class in the same file is worse than either one alone. I could also write the fully qualified `com.hikvision.hikconnect.R.string…` inline, but that is noisy. A plain import is the conventional form.

One edge case to keep in mind is name collision. In AgreementActivity the code already uses `android.R.color.transparent` fully qualified. With `com.hikvision.hikconnect.R` imported plainly, that fully qualified reference still resolves to the framework class, so it stays correct. I should check that none of these files also imports `android.R` or another `R` under the bare name. If one does, the plain import would clash or quietly shadow it. The import sits in the middle of the import block, after `java.util.TimeZone` here and among `unnamed.*` imports elsewhere. Import order does not matter in Kotlin, so I leave it where it is rather than reshuffle.

In this file the `showError` branches keep exactly the same codes mapped to the same strings. 99991 and 99995 map to `can_not_link_server`. 101011 maps to `verify_code_incorret`. 101006 and 101026 map to `register_phone_used` or `register_email_used` depending on `bean.isPhoneRegister()`. 101021 maps to `register_para_exception`. Everything else goes to `register_fail` with the code as an argument. Only the qualifier changes. The same holds for the two-line conditional in the 101006/101026 branch, where I keep the existing line break and indentation so the shape of the expression is untouched.

Beyond the files I know about, I need to search the rest of the project for any remaining `as ResourceIds` imports and convert them in the same pass. Otherwise the codebase ends up with two conventions. RegisterAccountActivity uses Kotlin synthetic view access (`kotlinx.android.synthetic.main.register_account_activity.*`), which is independent of the `R` import, so that file's synthetic references need no change.

For verification, the key check is that the module compiles. Any `ResourceIds.` reference I miss will fail to resolve once the alias is gone, so compilation itself catches an incomplete rename. Beyond that, a quick pass through the registration flow confirms the same layout inflates, the resend and submit buttons are wired, and the toasts read as before. Specifically: an empty code gives the `account_ver_code_empty` toast, and a successful registration shows `account_register_success`. No behavioural test needs to change, since resource ids are identical whichever name the class is imported under.